The script screen's result-dialog click listeners (copy result, share bitmap, close) are typed against the app's own AlertDialog2 rather than the standard AppCompat AlertDialog. Callers that build an AppCompat dialog cannot hand it to them. They should accept the AppCompat dialog type so the dialogs stay consistent.

CopyResultClickListener keeps a PyScriptFragment, the result text, a mode int and a dialog. Its constructor takes the dialog as an AlertDialog2 and stores it in a public final field of that type. A caller that builds its result dialog with androidx.appcompat.app.AlertDialog cannot pass that dialog in. So the cause is only a type mismatch in the signature and the field. I'll swap the import and both declarations to the AppCompat class rather than wrap or adapt one dialog type into the other.

The same swap has to happen together in ShareBitmapClickListener and CloseDialogClickListener, and in whatever builds these dialogs. Every use of the dialog field in onClick, probably dismissing it, needs a look to confirm AppCompat's AlertDialog offers the same method. A test should pin down that tapping copy, with an AppCompat dialog, puts the text on the clipboard and closes the dialog.